In the power control grid, each item's switch and "disabled" views are bound the wrong way round. The adapter treats the layout's disabled view as the switch and the switch view as the disabled marker, so toggling and the disabled state show on the wrong elements. Each view should play its own role.

Right now GridViewAdapter's ViewHolder takes mSwitch from R.id.item_power_disabled_tv and mDisabled from R.id.item_power_switch_tv. Whatever the adapter does with the switch therefore lands on the disabled view, and the reverse. The test helper switchOf in DeviceBusJobsTest was written around this. It returns item_power_disabled_tv and says in its doc comment that this is the id the adapter binds as the switch. So the test locks in the mix-up instead of catching it.

The fix belongs in the adapter: bind mSwitch to item_power_switch_tv and mDisabled to item_power_disabled_tv. I don't want to rename the layout ids, because the names already say what each view is. Once the adapter is fixed, switchOf has to look up item_power_switch_tv, and its comment should no longer describe the swapped binding. The tests that click the switch should then show that a click on the real switch view reaches the adapter's switch handling. Other places that use these ids still need a look.